SDK initialization sometimes never reports completion to callers. If startup throws, the SDK stays marked as initializing, so later init calls queue callbacks that never fire. A caller who starts init just as a run finishes can also see its callback dropped, and some callbacks may be called twice. Every callback should fire exactly once, and a failed start should allow a retry.

Right now the catch around `AnalyticsBootstrap.start()` only logs the throwable. `initializing` stays true, so every later init call fails `compareAndSet(false, true)` and returns with its callback queued, and nothing drains that queue. The fix there is to clear `initializing` in the catch. The second problem is in `notifyInitFinished`. It iterates `initCallbacks` and then calls `clear()`. A callback added while that loop runs can be wiped by the `clear()` without ever being invoked. The init entry point also never checks `isInitialized()`, so a call after completion queues a callback and then starts another run.

I don't want a lock around all of this. Instead I'll make removal the claim: a callback is invoked only if `initCallbacks.remove(callback)` returns true. I'll apply that rule both in `notifyInitFinished` and in the entry point, where I'll check `isInitialized()` after queuing and again right after winning the CAS. In the second case I also reset `initializing`. Since `initialized` is set before `initializing` is cleared, the double check closes the window. This depends on `initCallbacks` being a concurrent set that allows removal during iteration, which I should confirm.

Tests should pin down three things. After completion, a callback passed to init fires exactly once with no second run. A callback queued at the moment of completion still fires. After a thrown startup, a new init proceeds.